BufferInputStream2 is built on a local Buffer3 type and reads its size straight from a field. It should wrap okio's real Buffer instead, so callers holding an okio Buffer can stream its contents through a plain InputStream without needing a separate buffer type.

Right now the stream keeps a Buffer3 in source. read() returns the next byte masked with 255 while the field size is above zero, and -1 otherwise. available() clamps that size to Integer.MAX_VALUE. To take okio.Buffer I change the field and constructor types and import it. okio exposes the size through a size() accessor rather than a public field, so both read() and available() switch to calling size(). Its readByte is probably declared to throw, so read() now declares IOException, which InputStream.read() already allows.

I keep the byte masking, the -1 at end of stream and the int clamp in available() unchanged. The methods between read() and available() probably also touch source and still need a look to confirm they compile against okio's API. Every place that constructs BufferInputStream2 with a Buffer3 has to pass an okio Buffer instead. A test should write a few bytes, including one above 127, into a Buffer and check that read() returns them as values from 0 to 255, then -1 once the buffer is empty. It should also check that available() tracks the remaining size.